Many screens and adapters open the "userdetail" shared preferences by passing the bare number 0 as the mode. Some of them carry comments explaining that 0 means private mode. Readers must know or look up what 0 stands for. The mode should be written by its named constant everywhere, with no change in behaviour.

In this adapter's constructor, prefs comes from activity.getSharedPreferences("userdetail", 0). The comment above the call says that mode 0 is MODE_PRIVATE. The same literal 0 shows up across many adapters, activities, fragments and utility classes. Writing Context.MODE_PRIVATE means the same thing, so the file opened and the values read (user_time_zone, id) do not change. The code states its meaning without relying on a comment, and it is easier to search for.

This file imports Activity but not Context, so I need to add android.content.Context. The same applies anywhere else that lacks the import, such as WalletGiftPopup, and every other call site still needs a look. A leftover "Mode 0" comment becomes redundant and can be trimmed later. No new test is needed. The build compiling and existing preference reads returning the same values are enough.